Using the Quabetor hoe on end stone replaces whatever block sits directly above it, even a solid block someone placed there. The hoe should only act when the space above is empty, leaving existing blocks alone and not wearing the hoe.

Today `QuabetorHoeEffectProcedure.execute` checks only that the block at (x, y, z) is in the `forge:end_stones` tag. It then writes `Blocks.f_50491_` at y + 1 with flag 3, which updates neighbours and sends the change to clients. It does this without looking at what is already there, so any block above the end stone gets overwritten. The comment even says so. The fix is to also require that the block at y + 1 is `Blocks.f_50016_` (air) before acting. I'm adding this to the existing condition, so the stack changes that follow inside the same `if` are skipped too, and the hoe takes no damage when nothing happens. I could compare the full block state, but comparing `m_60734_()` against the air block matches how the rest of the code compares blocks. Whether other air variants should also count still needs a look. The comment needs rewording to say the block is only placed into air.

The test should set end stone with another block (`Blocks.f_50069_`) on top and use the hoe. It should then assert that the top block is unchanged and that the damage value stays where it was (1, after the earlier use in that test).